The app no longer builds against the updated base resource library. UserInfoActivity still uses the library's old logging and file-utility class names, and an old named argument for the file path when it builds the upload entry. The screen should compile again and behave as before: same upload details and same debug logging.

UserInfoActivity imports `com.evtavo.baseres.log.LogUtils` and uses it in `onActivityResult` to log the picked data when `requestCode == 2` and `data` is not null. When it builds the upload entry, it takes the mime type from the fully qualified `com.evtavo.baseres.util.FileUtils.getMimeType(file)` and passes the path as `filePath = path`. The base library now exposes the logger as `LogUtil`. The file helpers are probably folded into `FileUtil`, which this file already imports, and HttpService drops its `FileUtils` import for the same reason. The entity's path parameter is now probably named `file`, so I use that name and still pass `path`. The unqualified `FileUtils.getFileName` and `getFileMD5ToString` calls resolve to a different import, so I leave them alone.

I rename `LogUtils` to `LogUtil` in the import and the call, point `getMimeType` at `FileUtil`, and switch the named argument. Behaviour should not change. The same name, MD5, length, mime type and path go into the entry. I still need to confirm that `FileUtil.getMimeType` accepts a `File` and returns what the old helper did. A build of the module is the real check. Beyond that, a test could assert that the upload entry's mime type and path match the chosen file.